Our Room DAO implementations build their IN-clause queries through a helper in a WorkManager internal package (`androidx.work.impl.d`), whose members `b` and `c` have unclear names. That ties our data layer to a library's private internals, which can change or vanish on any upgrade, and it hides what the call does. I want these DAOs to rely only on placeholder-building code the app owns. The generated SQL and bind counts must stay exactly the same.

Each list-taking query in this DAO follows the same steps. It starts a StringBuilder ending in "IN(". It then calls `androidx.work.impl.d.b` or `d.c` to append one placeholder per list element and the query's tail, which returns the argument count. That count sizes `RoomSQLiteQuery.acquire`, and a loop binds the elements from index 1 in list order. `b` takes a single suffix. `c` takes the suffix plus further strings, such as the "\n" and indentation pieces in the small-area code query. The real problem is the dependency: the DAOs borrow a utility from a package that belongs to another library. I don't want to rebuild the builder logic inline in every method. Instead, I'll route all of them through one app-owned `app.common.StringBuilderFactory.appendPlaceholders`. Overloads or a varargs tail let it cover both the single-suffix and multi-string forms.

The same swap is needed in the other DAO implementations that call these helpers, such as the MTdfk, MBSShok3, MBArea1 and MBArea2 ones. Any remaining callers still need a search. The replacement must keep the placeholder count identical to the number of elements the bind loop visits, or `acquire` and the bindings drift apart. The empty-list case needs a look, so that it still yields SQL that the comments describe as returning no rows. Tests should pin the exact SQL text and returned count for lists of zero, one and several elements. They should also check that the extra strings are appended in order after the suffix.